The table column classes read their row values out of `Map<String, String>` maps but still cast each `get` result to `String`. These casts do nothing and clutter the code. Remove them so the column code reads cleanly, while rendering stays exactly the same.

In GetBMCColorLevelCostDetailsColumnValue the loop runs over `Map<String, String> rowData`. Even so, every lookup is written as `(String) rowData.get(...)`. That covers "id", "Editable", "Display" and `BMMConstants.VALUE_KEY`. The map's value type is already String, so the cast only adds noise. It probably dates from when the rows were raw maps. The same pattern turns up in the sibling column classes for committed qty, demand, name, liability qty, next commit and the shipment tracking columns. I want to clean them all up together so they stay consistent.

I'll drop only the casts and keep the behaviour the same. A missing key still gives null. `Boolean.parseBoolean(null)` still gives false, so the `bEditable` result is unchanged. The blank-id check still decides between a total row and a link row. I'm leaving the unchecked `(List<Map<String, String>>) (List)` conversion of `getResultList()` where it exists in the siblings, because that is a separate concern. If some row actually held a non-String value, the failure would just move from the cast to the assignment, so there's nothing new to handle. A test should check that link rows, total rows and the editable flag render the same text elements as they do now.